In the sticker container, tapping a sticker is sometimes mistaken for a drag, or a small drag for a tap. Once a tap is judged a drag, the dashed-border check stays pending after the finger lifts. Taps on stickers should be recognised reliably, and each gesture should start clean.

In the touch handling of ContainerView, ACTION_DOWN records downX and downY from event.getX()/getY(), which are local to the view. ACTION_MOVE then computes dx and dy against event.getRawX()/getRawY(), which are screen coordinates. The comment already there says as much: the tap threshold is measured from a mixed origin. Any offset of the view on screen makes dx and dy large even when the finger has not moved. I record raw coordinates on down as well. I keep the raw readings in move rather than switching both to local ones, because raw values probably stay stable if the view itself shifts during the drag. I update the comment to match.

The second issue is in the up handling. pendingCheck is cleared only inside the branch where the selected bean's type is 1. For any other type, the flag stays set into the next gesture. I move the reset out of that branch so it runs on every up, while showDashBorder is still set only for type 1.

A test should send a tap inside an offset ContainerView and check that it still counts as a click on the bean. A second test should lift from a bean whose type is not 1 and check that pendingCheck ends false.